The biometric consent call still returns the zone-selection result type and sends its network response through the personal-zones error handler. That type is unrelated to consent. Consent should report success or a remote error through the shared functional result type the rest of the remote layer uses, so that callers handle it in the usual way.

Today GiveBiometricConsentService.giveBiometricConsent passes the NetworkResponse from BiometricConsentApiService to PersonalZonesErrorHandler.handleNetworkResponse. It gets back a ZoneSelectionCallback<RemoteError, Unit>. BiometricConsentRepository then matches on Success and Error. Both names come from an unrelated zone-selection feature, with an unclear e7 package. I'll have the service return Either<RemoteError, Unit> by calling the remote module's toEither extension on the response. I won't write a new consent-specific handler, because toEither probably already maps success, HTTP errors and network failures into RemoteError the same way.

Because the API's error body type moves from ApiErrorResponse to ErrorResponse, toEither has to accept that type. That still needs checking. The repository switches to Right and Left and keeps caching the step index only on Right. IBiometricConsentRepository exposes Either<YotiDocsError, Unit>. Tests should pin that a successful response yields Right(Unit), and that error and network responses yield Left with the matching RemoteError.